Several screens decide brand-specific behaviour by comparing the app's brand against a bare literal 26. That number says nothing about which brand it is and is repeated in many places. The checks should read as the named brand, with behaviour unchanged.

In the waiting room, two checks compare CommonApp.BRAND with the literal 26. The first decides whether the professional's name gets a "Dr"/"Dra" prefix. The second decides whether leaving the queue calls cancelConsultation or returnConsultation; both paths report back through OnConsultationReturned. The same literal appears in the call test, end-consultation and video call activities. A reader has to rely on the comments to know it is a brand id at all, and nothing ties these copies together.

I am replacing each literal with Doc24Constants.Brand.BRAND_OSDE_ORIENTACION_ONLINE rather than adding a local constant per class, so that every screen refers to one definition. That constant must equal 26, or the prefix and cancel-versus-return behaviour silently changes. Each file also needs Doc24Constants imported; for this activity I still need to confirm whether the import is already there. A test should pin down that brand 26 shows the bare name and cancels, while other brands show the salutation and return the consultation.